In MainActivity, the private method that processes the launch intent is named awkwardly as if it were a noun, and the permission-request bridge takes a parameter vaguely called "string". Clearer names are wanted so the activity reads correctly, with no change in behaviour.

Right now onCreate calls a private method handlerIntent, which fetches getIntent(), logs under TAG_DeepLink and returns early when there is no intent or data. "handler" reads as a noun, but the method performs an action, so I'm renaming it handleIntent. It is private, so the only call site to update should be the one in onCreate, right after super.onCreate. Nothing else in the project can call it.

The public requestPermissions(String) takes a single permission name. It logs it and passes it to DynamicPermissions.requestPermissions as a one-element array with request code 1. I'm renaming the parameter from string to permission. That only changes the local name, so the signature that outside callers see stays the same and the method's name stays untouched. No logic changes, so there is nothing new to test. A build plus a launch-with-deep-link smoke check is enough.